The student app still imports MultipleChoiceDialog from its own widget.dialog package, while the dialog is meant to live in the shared com.drarero.ui library. Every caller should use the shared library's copy, so that there is one implementation and the app's own copy can be retired.

This Java class imports com.fenvonix.student.widget.dialog.MultipleChoiceDialog next to NotAllowReturnBookTipDialog and TipKnowDialog, which are still app-local. The same import appears in many Kotlin and Java callers: pay-cancel confirmations, the leave-order listener, search history, book detail, the reader screens, account cancellation and others. Each of them needs to point at com.drarero.ui.widget.dialog.MultipleChoiceDialog. Here I only swap that one import. The other two dialogs stay where they are, because nothing says they are moving.

I'm changing imports rather than leaving a forwarding class in the old package. A forwarding copy would keep two definitions alive and hide any mismatch between them. The risk is in the API. Callers implement MultipleChoiceDialog.OnChooseClickListener with methods such as onLeftClick(Dialog), so the library class probably has to keep the same nested interface, method signatures and builder calls. I still need to check that. The module also has to depend on the library.

A compile of every affected module is the main check. After that, I should open one confirmation dialog by hand and confirm that its left and right buttons still trigger their callbacks.